The chart marker views and axis formatters refer to the charting library through types and methods with unclear short names, such as `d_2`, `h()` and `j()`. These should use the library's own named highlight and formatter types. Then the code is readable, each override matches what the library calls, and later chart work is easier.

In this marker view, `refreshContent` takes a `d_2` highlight. It truncates `h()` to an int to format the time and passes `j()` to `DecimalFormatUtils.formatOneDecimal` for the heart rate. It then sets the text with the unit string. From the names alone, nobody can tell that `h()` is the x position and `j()` is the y value. I want the parameter to be the library's `Highlight` and the calls to be `getX()` and `getY()`. I prefer this to a local wrapper or alias, because a wrapper adds a layer that every marker would still need to learn, while the library's own names are self-explanatory.

The behaviour has to stay the same. The x value is still cast to int, so fractional positions round toward zero, and the value is still shown with one decimal. The override must still match `BaseMarkerView`, which probably needs the same `Highlight` signature; that needs checking. The other markers need the same change, and `TempMarkerView` also needs its `a` override and super call renamed to `refreshContent`. The fragments need `getHighlightByTouchPoint` and `highlightValue`, and the formatters need to extend `ValueFormatter` with `getAxisLabel`. A test should pin the label to the formatted time at the truncated x, followed by the one-decimal y and the unit.